The settings screen's clear-confirmation dialog passes its button labels as ComposableSingletons.singleton2 and singleton3. Nobody reading the call site can tell which label goes on which button. The shared singletons, and the label blocks behind them, should have names that say what each one shows, so the button code can be read and checked without tracing through indirection.

In SettingsScreenContent, the button row builds two UiHelpers.button calls with weights of 5, 1 and 5. The left button runs a ScopedContextAction, and the right one runs dismissAction. Their content lambdas are singleton2 and singleton3, which wrap CleanerBlocks.blockOne and blockTwo. The left button clears and the right button dismisses, so these are the clear and cancel labels. The other entries in ComposableSingletons are an OK label and, probably, the title and text of a follow-up "cleared" dialog, so they get matching names too.

I'm renaming rather than adding aliases. Aliases would keep the opaque names alive, and two names for one lambda invite drift. The composableLambda keys (1579983446, -1488783859 and so on) and the block bodies stay as they are, so recomposition identity doesn't change. Only the names change. The CleanerBlocks fields get renamed alongside. I still need to find every other reference to singleton4, 5 and 6 and to blockThree and update them, or the build breaks. singleton1 is left alone. No behavioural test is needed beyond a compile and a quick check that the dialog still shows the right labels on the right buttons.